In the circle feed list, rows that have no name, no content or no creation time sometimes show another post's name, text or date after scrolling. Each row should show only its own data, and show blank fields when that data is missing.

In MakeCircleAdapter's bind logic, tv_name, tv_content and tv_date are set only when item.name, item.content or item.createTime is non-empty. RecyclerView reuses ViewHolders. When a recycled holder comes back for an item whose field is empty, the TextView keeps the text from the item it showed before. That is the cause of the stale names, posts and dates. The code already handles this for the media grid: the comment says the grid is hidden first so that a row without media shows no grid. The text fields need the same idea, so each view is reset on every bind.

The smallest fix is an else branch that sets each of the three TextViews to an empty string. I keep the date parsing through TimeUtils inside the non-empty branch. I prefer this over clearing every view at the top of bind, because it keeps each field's logic in one place. The click listeners on iv_head and tv_name are already set on every bind, so they need no change. Other TextViews in this method probably need the same check. A test should bind a full item, then an item with empty name, content and createTime, to the same holder, and assert that all three TextViews are empty.